When a player saves a character whose role or area name contains non-ASCII letters, such as Vietnamese names, outgoing API requests fail. OkHttp refuses those header values. Names like these are normal in the game, so the character headers need to carry them intact.

Today the RestfulApi interceptor adds caldaza-role-id, caldaza-area-id, caldaza-role-name and caldaza-area-name through builder.addHeader whenever the matching field from getCharacterInfo() is non-null. OkHttp's addHeader validates values and rejects non-ASCII characters. A name like "Hiệp Sĩ" or "Bắc" therefore makes the request throw instead of being sent. I want these four values passed as given and sent as UTF-8. The request builder has no non-validating add, but Headers.Builder does: addUnsafeNonAscii. So I take the builder's current headers into a Headers.Builder, add the four there under the same null checks, and put them back with builder.headers(...). Doing it before the later appsflyer header step means that step's replace semantics stay as they are. The other headers keep the ordinary validation.

In PlatformApiTest, characterSavedThenPaypalReceiptCarriesIt should save the character with Vietnamese area and role names. It should assert that rolename and areaname come through unchanged and that the follow-up request still succeeds.